In the detailed information screen, a matching charging plug is never actually shown: displayPlug has an empty body. Also, when a plug name has no wording entry, the name turns into the text "null". The matched plug should appear in the plug list with its icon and translated name, falling back to the raw name.

Right now, when a plug's idBenomad entry matches plugType, the code sets plug.name to wording[plug.name].toString(). Because the lookup can return null, a missing key gives the string "null", which then becomes the name. After that it calls displayPlug, which does nothing, so nothing is displayed. I'm changing the name lookup to wording.getOrKey(plug.name), which falls back to the key itself. I still need to check that getOrKey exists on the wording type, or add it in that type's source.

For displayPlug, I'm pointing binding.moreInfo.plugList at a PlugAdapter that gets the activity, a single-element list holding the plug, the wording, and srpUtils.generatePlugIcMap() for icons. I'm reusing the adapter pattern the screen already uses (for example DayListAdapter and PowerChargeAdapter) instead of filling views by hand. PlugAdapter, the plugList view in the layout, and generatePlugIcMap probably need to be added or confirmed elsewhere, along with a layout manager for the list. Tests should check that an unknown plug name shows up unchanged and that exactly one matching plug is shown with its icon.